The video player view talks to ExoPlayer and OkHttp through short, unclear names such as l, c_2, d_2.a_2, s.i, okhttp3.w and a bare a(...) for almost every call. These do not match the libraries' published API, so the view cannot be built against the normal ExoPlayer and OkHttp artifacts, and nobody can tell from reading it what each call does. The code should use the real library class and method names, with playback, caching, error handling and pause/resume working exactly as they do today.

Right now the view builds a track selector, a load control with a 100 * 1024 allocator, and a player on the first play. It registers itself and a PlaybackListener, picks a media source from the inferred content type (0 through 3, otherwise IllegalStateException), and concatenates the sources when there are several. It saves the window index and a position clamped to 0 before release. The behaviour is fine. The trouble is that every reference is opaque: the player is an l, the listener interface is d_2.a_2, the OkHttp client is w, and the request is y. Almost every call on the player is some overload of a.

That overloading is the real hazard. exoPlayer.a(this), a(playWhenReady), a(mediaSource, true, false), a(0, 0L) and a() are all different operations. Two of them are told apart only by argument types. The four listener registrations of playerListener depend on casts to pick the right overload. The callbacks the view implements are also all named a: a(int), a(boolean), a(boolean, int), a() and a(ExoPlaybackException). A wrong cast, or an int passed where a long is expected, would silently bind to a different method.

I map each name to its public counterpart and do not wrap the opaque API behind an adapter layer. A wrapper would keep the unclear names alive underneath and add indirection for no benefit. The mapping is as follows. The player becomes SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance with DefaultLoadControl and DefaultAllocator. The view implements Player.EventListener and PlaybackControlView.VisibilityListener. The overloads become addListener, setAudioDebugListener, setVideoDebugListener, setMetadataOutput, setPlayWhenReady, prepare, seekTo, getPlaybackState, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition and release. Sources become DashMediaSource, SsMediaSource, HlsMediaSource, ExtractorMediaSource and ConcatenatingMediaSource, with DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory and DefaultExtractorsFactory. On the OkHttp side, the cache control becomes a CacheControl.Builder with maxAge and maxStale of 15 days. CacheInterceptor becomes a Call.Factory whose newCall rebuilds the request via newBuilder. The data source factory becomes OkHttpDataSourceFactory, and its extension setter becomes setExtension.

The integer literals stay as they are. The state switch still compares against 2, 3 and 4. pause and resume still skip state 1. The content-type switch still uses 0 to 3. Swapping them for named constants would be a separate change, and I want this one to be a pure rename with no behavioural drift. The same goes for the cache key "0", the user agent, and the order of the listener registrations.

This cannot land alone. VideoPlayerManager uses the same opaque types and has to move to SimpleExoPlayer, TrackSelector, LeastRecentlyUsedCacheEvictor and Player.EventListener too. PlaybackListener must implement the real listener interfaces, otherwise the casts here stop compiling. VideoPlayerListener's methods take the player type, so they change to SimpleExoPlayer. The fragment's PlayerEventListener uses onPlayerReady, onRenderedFirstFrame and onPlaybackStarted, which do not line up with the manager's ended, buffering and ready events. It should be renamed to onEnded, onBuffering, onReady and onProgress, and its comments corrected to match. The build files probably need the regular ExoPlayer and OkHttp dependencies, plus the okhttp extension; I still need to check that.

A test should pin the unchanged behaviour. On the ended state the player seeks to window 0, position 0, and is not released. pause and resume do nothing while the playback state is 1, and resume returns false then. A negative current position is saved as 0. A single URI prepares that source directly, while several are wrapped in a concatenating source. An unknown content type still throws IllegalStateException from play. The data source factory should still send requests with the 15-day cache control through the client for Usage.cache.